When a navigation request arrives before the host layout has restored its fragment list, it is replayed during state restoration, but the restored saved page then overwrites it. The requested page should be the one that ends up shown and current.

Today, during state restoration, the pending navigation is replayed inside the block that assigns fragmentDataList, right after the list is built. Only afterwards is currentPage read from the bundle with the key "currentPage", and currentFragment looked up by tag through the fragmentManager. So whatever selectPage sets up is clobbered: currentPage reverts to the saved value and currentFragment points at the saved page's fragment. selectPage probably also compares against currentPage, and at that moment it still holds a stale value.

I will move the replay to after currentPage and currentFragment are restored, so selectPage works from a consistent state and its result stands. Since the replay no longer sits inside the list-assignment block, I need an explicit guard that fragmentDataList is non-null, otherwise selectPage could run on a missing list. The callback and smoothScroll flag pass through unchanged, and pendingNavigation is cleared after use. A test should call navigateTo before restoring, then restore a bundle whose saved page differs, and check that the final current page is the requested one and the callback fires.